The end-to-end suite has no coverage of the new registration flow: choosing a number, photographing the document, sending the demand and finding it in the request history. Regressions in that journey go unnoticed, so we want a test that walks through it end to end.

StartTest extends AppDriver and already drives whole journeys through step strings such as "tap More", plus awaitText. The deep-link test below is one example. Nothing exercises new registration (job 25) yet. It crosses the number picker, the camera capture, the send confirmation and the request history list, so a screen-level unit test would miss the hand-offs between them. I want a single scripted walk using the same step vocabulary.

The flow goes home, then More, New registration, Number, 5321112244, Continue. It comes back through #actionBarBackButton to add the photo via Camera, picks teal, and then does Save and Send. Picking a colour probably needs driver support for a fake camera frame, and that still needs a check in the other files. After "Your request is sent" and OK, three backs return to More and then Request history. The test should require "New registration" and "OPEN" plus some entry starting with "Request no ". It should not fix a request number, since that value isn't deterministic.